The app's Hilt component setup does not cover the shared WebView screen, the feedback WebView fragment, or the privacy dialog from the common `com.solveno.common` module. When they open inside the WeldeRex app, their injected dependencies are never supplied, so they fail at runtime. The app's activity and fragment components need to know about these classes so they get injected like the app's own screens.

The aggregated `WeldeRexApplication_HiltComponents` class lists one `_GeneratedInjector` interface per Android entry point. `ActivityC` extends `WXEntryActivity_GeneratedInjector`, `VIPSubscriptionActivity_GeneratedInjector` and others. `FragmentC` extends `MainFragment_GeneratedInjector`, `PrivacyDialogFragment_GeneratedInjector` and so on. Nothing from `com.solveno.common` is listed. The new `WebViewActivityContextListener` casts `generatedComponent()` to `WebViewActivity_GeneratedInjector` the first time the context is available. That cast only works if the activity component implements the interface, so without it the cast probably fails as soon as `WebViewActivity` opens.

My fix is to import the three injectors and add them to the component where each one belongs. `WebViewActivity_GeneratedInjector` goes into `ActivityC`. `PrivacyDialog_GeneratedInjector` and `FeedBackWebViewFragment_GeneratedInjector` go into `FragmentC`, which assumes the privacy dialog is a fragment-based dialog; I still need to check that. I'm editing the component list rather than adding workarounds in each screen, because every other entry point is already wired this way.

The app-local `PrivacyDialogFragment` stays in the list. I should check that the two privacy dialogs don't clash. A test should launch `WebViewActivity` and the feedback fragment inside the app and confirm that injection runs once, guarded by the `injected` flag, and that the activity does not crash.